The PK accept tests build the same invitation body twice, with identical code. Each one looks up the signed-in streamer's current stream through onair/verify and wraps its streamId in a JSON object to post to pk/invite. If the invite format or the lookup changes, both copies have to be found and kept in step, and the tests become harder to read. I want this setup written once, shared by both tests, with the behaviour of the tests left exactly as it is.

Today each of the two PkAcceptTest methods that post a PK invitation builds the body inline. It creates a JsonObject, calls TestAccounts.call("GET", "onair/verify", me[1], null), takes urlInfo.streamId from the response and adds it as "streamId". Only the inviter differs between the two: rival in the first test, first in the second. The invite body itself depends only on `me`. So I'll pull the body construction into a private static helper that takes the streamer's account array and returns the invite. Each test then posts it with its own inviter's token.

I keep the pk/invite POST out of the helper. Moving it in would mean also passing the inviter, and it would hide which account sends the invite, which is the thing the second test cares about when it checks that "sora" is listed and "nagi" is not. Timing stays the same: the verify lookup still runs after the recorder has joined chat and right before the POST, so the streamId is read at the same moment as before. This is the same kind of cleanup being done in ChannelPageTest and DeepLinkTest. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged.